The remote data sources disagree about how they reach the shared API layer. Some read the HTTP client under one name and some under another. Some get the base URL as a property and others call a function. Each returns its own differently named helper for a failed request: a failure, a network error, a network failure. The group-chat data source uses one of these variants. Please bring it in line with the single convention the project is settling on, so that every data source reads the client, builds URLs and reports network failures the same way. Behaviour must stay the same.

The group-chat remote data source has four operations: create, disband and modify a group chat, and delete a short-chat session. All four share one shape. Each starts with an empty header map and takes the client from `apiService.client`. It builds an `HttpRequestBuilder` whose URL is `ApiService.baseUrl()` joined to a fixed path by string concatenation, then executes the request and decodes an `ApiResponse`. Any `Exception` goes to a catch block, which logs the stack trace with the `LogTagNetwork` tag and returns `ApiResponse.networkFailure()`. That helper comes in through a separate import from the core repository package, so this file depends on its own failure helper.

The trouble is the inconsistency across data sources, not any one of them. The city data sources use `failure()` or `networkError()`. One of them reads `ApiService.baseUrl` as a property, and the push data source already reads `apiService.httpClient`. The project is settling on one set of names: `apiService.httpClient` for the client, `ApiService.getBaseUrl()` for the base, and `ApiResponse.networkErrorResponse()` for the failure value. Every data source has to move to these at the same time, or the old names cannot be retired.

In this file that means four things. Swap `apiService.client` for `apiService.httpClient` in all four methods. Swap `ApiService.baseUrl()` for `ApiService.getBaseUrl()` in the four URL builders, keeping the same path strings. Return `ApiResponse.networkErrorResponse()` from each catch block. Drop the import of `networkFailure`. The new failure value is called on `ApiResponse` with no separate import, which suggests it lives on `ApiResponse` itself rather than as a free extension. That is probably why the other files drop their imports too, though I still need to check where it is declared. The KDoc on `createGroupChat` names the old helper, so it has to name the new one or it will point at something that no longer exists.

I am deliberately keeping the scope narrow. I could also fold the repeated request-building code into a shared helper, the way the city data source already has a generic private request function, but that would change structure in a change meant only to rename things. The logging call in the catch blocks also stays as it is. It goes through `androidx.compose.ui.input.pointer.a_2.w`, whose purpose is unclear to me. Some other data sources are moving to methods such as `warn` and `error` on `LogTagNetwork`, but changing logging here is not needed for the rename and I would rather not mix it in.

On edge cases, behaviour should not change. The base URL and the path are still joined by plain concatenation, so the existing comment about a trailing slash on the base still holds, and I need to confirm that `getBaseUrl()` returns the same value `baseUrl()` did. The catch blocks still catch `Exception` and return a value rather than throw. The failure value callers receive must mean the same thing as before. If `networkErrorResponse()` sets a different code or message than `networkFailure()` did, any caller that checks for a network failure needs a look.

A test should use a client that fails on every request and confirm that each of the four methods returns the network-error response instead of throwing. A second test should record the outgoing request and check that the URL is the base URL followed by the expected path for create, disband, modify and delete. The project must also compile once the old names are gone from every data source, which will show whether any caller still uses them.